On the order detail screen, when a goods entry has a weight and a volume but no goods name, the goods info line shows only the volume and the weight is lost. It should show both, weight in 吨 followed by volume in 方, so users see the full cargo size without a name being present.

The goods info text is built by a chain of independent checks, each calling goodsInfoView.setText. Each later call overwrites the earlier ones, so the last matching condition wins. The chain runs from name alone, through weight and then volume, to name with weight, name with volume, and name with weight and volume. No branch covers weight and volume together without a name. In that case the totalVolume check is the last one that matches, so only "X 方" appears and the weight is dropped.

I'll add a check for totalWeight != 0 and totalVolume != 0 right after the volume-only check and before the name-based combinations. That way it beats the single-field cases but still loses to any match that includes the name. The text is totalWeight + " 吨" + totalVolume + " 方", with no separator between the two parts. I'll also update the precedence comment. A test should check four things: weight plus volume with an empty name shows both values; weight alone still shows weight; volume alone still shows volume; and name plus weight plus volume still shows the full line with the name.